When changing the password fails and the server's error body is not valid JSON, the screen shows nothing at all. The exception is only logged, so the user gets no sign that the change failed. They should still see the generic failure message, without any server detail.

In the failure callback of ChangePasswordActivity, the error body is parsed with new JSONObject(result). Its "msg" field, or "" if absent via optString, is appended to the failure string and shown as a short toast. If parsing throws JSONException, the catch block only calls printStackTrace. A garbled or non-JSON body, such as an HTML error page, therefore leaves the user with no feedback at all. The comment even says so: "only logged, and shows no toast."

I'll keep the logging and, in the catch block, show a Toast with getString(R.string.toast_replace_failure) alone, using LENGTH_SHORT like the existing failure toast. I'll also update the comment to match. I'm not falling back to showing the raw result text: it could be long or unreadable markup. The case a test should pin down is that a non-JSON failure body shows exactly the plain failure toast. JSON without "msg" should still produce the failure text followed by an empty message, as before.